The custom-proposal picker adapter repeats everything the shared dropdown adapter already does: counting, item lookup, ids and inflating a simple list row. The only real difference is which JSON field a row shows, which is the model number for the model picker and the equipment type name for the rest. Keeping two copies of the same row logic invites drift. The picker should reuse the common dropdown behaviour and state only its own text choice.

Right now CreateProposalOptionAdapter extends BaseAdapter and holds its own activity and items. It implements getCount, getItem, getItemId and getView, inflating android.R.layout.simple_list_item_1 and setting the text from "ModelNumber" when dialogFor equals "Model" ignoring case, and from "EquipmentTypeName" otherwise. DropDownAdapter already does the same inflation and list handling, but its row text is fixed to "DisplayName". So the duplication exists only because the base class has no way to change the field.

Rather than letting subclasses override getView, I'll add a protected getText(JSONObject) hook to DropDownAdapter that returns optString("DisplayName") by default, and have its getView call that hook. Other dropdowns keep their current output, and the view recycling stays in one place. The picker then passes activity and items to super and overrides getText with the dialogFor check. One difference is that the base inflates through LayoutInflater.from(context) instead of activity.getLayoutInflater(). That should make no difference for an Activity context, but it's worth keeping in mind. A test should confirm that a "model" (any case) picker shows ModelNumber, that other pickers show EquipmentTypeName, that a missing key gives an empty string, and that plain DropDownAdapter rows still show DisplayName.